Two tests in GameTest repeat the same four steps to open the Records screen, read the score it shows and go back to the menu. One is the zero-score test and one checks a score of 300. Duplicated navigation like this drifts when one copy is edited and the other is not. Each test should state only the expected score. The behaviour under test must stay exactly the same.

Right now test03RecordsShowsZeroBeforeAnyGame and the later test that checks "300" both do the same thing. Each calls menuTo(265), presses FIRE until Menu.men.vid is 3, asserts on Menu.men.str, then presses SOFT_RIGHT until vid is back to 1. The later test follows further tests in the same class, which probably share one running midlet. So returning to the menu matters: the next test expects to start from vid 1. I will move these steps into a static helper next to the other key and menu helpers, and have it return the records string.

One ordering detail: today each test asserts before pressing SOFT_RIGHT. The helper will read Menu.men.str after the return key instead. I need to check that str still holds the records text once vid is back to 1. If it does not, the helper should capture the string before it presses the key. Both callers then reduce to a single assertEquals on the returned value, with the same expected strings "0" and "300".